The person repository's list accessor is called getPerson, and the DAO query behind it is getAllPerson. Both names hide the fact that they return every person, as a flow of lists, sorted by first name. They should say plainly that the whole list comes back, so callers and tests read correctly.

Today PersonRepository.getPerson maps each list emitted by PersonDao.getAllPerson into Person values. The query selects everyone in people ordered by firstName. Its singular name reads like a lookup of one person. That is misleading in PersonViewModel, which collects it twice: once for the whole list and once to find the selected id. It is also misleading in CalendarViewModel, which combines it with the events. I'm renaming both layers to getAllPeople and leaving the behaviour alone. Keeping getPerson as a deprecated alias would only preserve the confusion, so I'm not doing that.

Every caller has to follow the rename. That covers both view models, the KDoc in PersonViewModel that mentions getPerson emitting, and the instrumented tests. PeopleScreenTest, GiftScreenTest and StorageTest all read the list back through the repository. No behaviour changes, so no new assertions are needed. The existing tests already check that saved people come back and that failed validation adds no one. They need to compile against the new name and keep passing.